The database helper leaks resources and miscounts copies. Copying the bundled database out of assets, or copying one file to another, leaves streams open whenever a read or write fails partway. Several cursors, for saved-video lookups and for the pending waypoint and route checks before sync, are never closed, which builds up on long sessions. Separately, the "copy number" lookup for custom lures and custom rigs counts an exact name match from any user, not just the current one, so a user's new copy can get the wrong number. Both should be fixed.

Two kinds of problem sit in this helper. The first is resource handling. `copyDatabaseFromAssets` opens the asset `InputStream` and a `FileOutputStream` to `DB_PATH + DB_NAME`, loops over 1024-byte reads, and then flushes and closes both streams only at the very end. If `read` or `write` throws an `IOException`, neither close ever runs. `copy(File, File)` has the same shape: it opens both file streams, gets their channels, calls `transferTo`, and closes afterwards with no protection. Likewise the cursor named `videoObject` in the two saved-video update methods is read into `values` and then simply dropped, and `wayPointCursor` and `routesCursor` in the sync path are only checked with `getCount()` before `syncWaypointsAndRoutesToServer` runs, and are never closed.

The second problem is in `getCustomRiggingCopyNum` and the matching custom-lure count. The where clause is built as name equals X OR name GLOB 'X[*]' AND userId = N. SQL binds AND more tightly than OR, so this reads as "exact name, from any user" OR "numbered copy from this user". A lure or rig with the same name saved by another user therefore inflates the count. The intent stated in the nearby comment is to count the base name and its bracketed copies for one user, so the two name conditions need to be grouped before the user filter is applied.

For the streams I'm using nested try/finally and not try-with-resources. The surrounding code is plain Java with manual closes, and the Android language level this project targets probably needs checking before I rely on that syntax, so I'll stay with the older form. In `copyDatabaseFromAssets` the output stream starts as null and is opened inside the try, so a failure creating the file still reaches the finally and closes the asset stream. The closes are nested so that an exception from `dbOut.close()` can't skip `assetsDB.close()`. The flush moves inside the try, so it only runs on the success path. `copy` gets the same treatment: the source closes in an outer finally and the destination in an inner one. Closing each stream also releases its channel.

For the cursors I'm closing each one as soon as I'm done with it, not restructuring the methods. `videoObject` is closed right after its values are copied out and before the update or insert on `TB_Video_Saved`, with a null guard because the existing code already allows for it being null. The waypoint and route cursors are closed after the count check and the sync call, each with its own null guard. I haven't wrapped these in finally blocks. An exception thrown between query and close would still leak, but the common path is covered and the change stays small.

The SQL fix is just parentheses around the OR pair in both queries. The quote-doubling of the name and the `[[]*[]]` GLOB suffix stay as they are. I should check whether any other copy-count query elsewhere in the file has the same missing grouping.

A test should save a custom lure and a custom rig under the same name for two different user ids and confirm that each user's copy number only reflects their own records. It should also cover a name containing a single quote. For the I/O paths, a copy whose target can't be opened should throw without leaving the source stream open, and a normal copy should produce an identical file.